The QC check detail table lets two rows share the same corporation, receipt number and line item. Its index is named as a unique key, and the entity key says those three fields identify a row, but nothing stops duplicates. The database should reject such duplicate detail lines.

QCCheckDetailEntity declares @EntityKey over corp_no_, tb_no_ and it_. The index on those columns is named UK_corpNo_tbNo_it, which suggests a unique key. But that @Index entry leaves out unique, so the generated table gets a plain, non-unique index. Only the PRIMARY index on UID_ is marked unique. So the key the code relies on is not enforced, and a repeated insert of the same line item quietly creates a second row. I could add a check in application code before each save, but that races and only covers the paths that remember to do it. Setting unique = true on the existing index puts the rule in the schema, which matches both the name and the entity key. IX_corpNo_date_reject stays non-unique.

Existing tables that already hold duplicates will probably fail when the index is rebuilt. That data needs a look and cleanup first. Whatever syncs the schema also has to apply the index change to deployed MySQL databases. A test should show that inserting a second row with the same corp_no_, tb_no_ and it_ is rejected. It should also show that rows differing in any one of those three columns still insert.